The tariff-order factory and the repository factories implement and accept the project's own DaggerProvider type instead of the standard javax.inject Provider. They should use the standard provider interface throughout, so they interoperate with anything expecting javax.inject.Provider.

Right now RepositoryModule_ProvideTariffOrderFactory implements DaggerProvider, which is imported from the unnamed package. It holds its api dependency as a DaggerProvider, and the private constructor and static create both take one. The repository factories, such as RoamingRepository_Factory, CountriesRepository_Factory and RechargeRepository_Factory, follow the same pattern. As a result, none of them can be passed where a javax.inject.Provider is expected. The cleanest fix is to switch the import to javax.inject.Provider and retype the implemented interface, the field and the parameters. Adding an adapter around DaggerProvider would also work, but it would keep a parallel type alive with no gain.

The NullChecks import stays as it is. I still need to check that no remaining caller or component builds these factories with a DaggerProvider argument. I also need to check that the get methods fit Provider's get contract, and whether DaggerProvider has any other users before dropping it. A compile of the module is the main check. A test should pin down that each create accepts a javax.inject.Provider and that get delegates to it.